The old-screen tests, such as the travel, address and shop-browse ones, sit on their own base class while newer tests such as the translation one use the shared app test base. Each family handles text entry its own way. Some tests cast views to EditText and set text by hand, and some use a search helper that quietly assumes which field is the search box. I want one shared base with a single set of helpers, so that every test types into and searches a field it names explicitly.

Right now TravelTest extends OldLayerTest. Its searches call search(activity, "keyword"), so the helper picks the search field on its own, probably head_search. The city-picker test skips the helpers altogether: it casts the view found at R.id.head_search to EditText and calls setText. StartProgram, TranslationTest and the address test do the same hand casting, and StartProgram and TranslationTest already extend AppTest. The same job is spread across two bases and several habits, and a reader can't tell from a search call which field it touches.

I'll move TravelTest onto AppTest and pass the field id to search, here R.id.head_search each time. Then one search signature works for screens whose search box has a different id. Typing without submitting goes through type(activity, id, text) instead of a raw EditText cast, so the EditText import can go. The other option would be to keep OldLayerTest and copy its helpers across, but that would keep two bases that drift apart. The shared base is also the place for returnTo, which the address test needs in place of calling receiveResult by hand with the request intent.

The same move covers OldAddressTest and ShopBrowseTest, and StartProgram and TranslationTest switch to type. The ShopBrowse filter test no longer taps "Blue" through the popup's sibling view. It waits until both the goods row and the "Blue" filter row are present, then asserts "Colour" and "Red" as well. Whether OldLayerTest can be deleted depends on any remaining subclasses, which still needs a look. The tests themselves should keep proving the same behaviour. In SearchCityActivity, typing "Ro" must still hide the search bar and drop "Paris" from the list. The search-before screen must still hand the travel keyword on and record it in shopHistory.